The rights check in `Rights.hasRight` has to cast each role to `BbnRole` because `BbnUser.getRoles()` returns an untyped collection. Users' roles should be typed so callers work with `BbnRole` directly, with no casts and the compile-time safety that goes with it.

Right now `hasRight` returns true only when the user is non-null and `Lists.count` finds at least one role whose `getRights()` contains `right.name()`. The lambda casts each element to `BbnRole`, which tells me `getRoles()` probably returns a raw or loosely typed list. That cast is noise, and it would only fail at runtime if something else ever ended up in that list. The real fix is in the model: `getRoles()` should be declared to return a list of `BbnRole`. I prefer that over a local generic helper or an `instanceof` filter here, because the model is where the type belongs.

Once the getter is typed, the cast and the `BbnRole` import in this class can go. The behaviour has to stay exactly the same, including the null-user short-circuit. Other callers of `getRoles()` probably cast too and still need a look. A test should cover a null user, a user with no roles, and a user with a single matching role.